On the receive-items screen, the session received total is treated as manually edited after the auto-focus timer fires, even if the user never touched it. From then on, the screen behaves as if the user typed a count. The timer reaching its deadline should clear the "edited" state rather than set it, so only real keypresses mark the total as edited.

At present, show() resets sessionReceivedCountWasEdited to false. The key listener sets it to true for any key that passes through. FocusTimer also sets it to true once currentTime reaches autoFocusResetTime, just before posting message 8 to the program handler. That is the bug. The timer is meant to reset focus after an idle period, and an idle period is the opposite of a manual edit. Because the timer keeps firing until it is cancelled and re-sends on every later tick, it also re-marks the field as edited again and again. So a user who edits and then waits, or never edits at all, ends up in the "edited" state. The fix is to have FocusTimer assign false. That matches what the reset is for, and the key listener stays the only place that marks an edit.

The assignment still runs on the Timer thread. It is a plain flag write, so it stays as cheap as before. Whether the field needs to be volatile probably deserves a look. The comments in show(), the key listener and the FocusTimer javadoc each describe who sets the flag, so all three need updating. A test should check that the flag is false after the deadline passes, including after a prior keypress, and that a keypress before the deadline still sets it to true.